GoodsInfoFragment exposes two public boolean fields, aBoolean and isaBoolean. The names say nothing about what they track, and they differ only by a prefix. Each records whether the user has changed quantities. One covers the single-attribute list and the other covers the colour-category list. The two list adapters also read and reset them. Reading this code means tracing every write to learn which flag is which, and mixing them up is easy. The fields need descriptive names that say what each one means. Behaviour must not change.

In GoodsInfoFragment, aBoolean is set to true when the user increments or decrements a count in OneAttrList, next to adapter.notifyDataSetChanged(). isaBoolean is set to true after the colour-category model is updated and baseAdapte5 is refreshed. Both are cleared to false together with the lastposition fields. Only the comments beside those writes say what each flag means. ShopAdapter copies infoFragment.aBoolean into its own field, also called aBoolean, on every bind. It clears the fragment's flag when it gives a row focus. ShopMoreAdapter does the same with isaBoolean, copying it into isFlag.

I'll rename the fields after what they record: oneAttrCountChanged and colorCountChanged. Both are public and the adapters access them directly. So each adapter has to change at the same time as the fragment: ShopAdapter's read and reset, and ShopMoreAdapter's read into isFlag and its reset. ShopAdapter's local field mirrors the fragment flag, so it gets the same new name to keep the link obvious. ShopMoreAdapter's isFlag is another vague name, but it can stay as it is for now. Wrapping the flags in getters or an enum would be a larger change than this readability fix needs. I'll also search the project for any other reference to either old name.

This is a pure rename, so no logic changes: the same assignments happen at the same points. Anything missed would fail to compile, which makes the compiler the main check. A focused test should confirm that after an increment in either list, the matching flag is true and the other one is unchanged. It should also confirm that the reset clears both.